If the cache journal has a bad header (wrong magic, version or app version), the cache starts up empty and quietly treats that as success. The entries already on disk are lost to the index. A corrupt header should instead be treated as a failed read. The index should then be rebuilt from the files in the directory, and the journal should be rewritten.

Right now the journal reader checks the three header lines against "DiskLruCache", "1" and an empty app version. On any mismatch it just returns. It reads nothing and throws nothing, so initialize counts it as a clean load and the index stays empty. Every existing entry file becomes invisible, and the bad journal is left in place. Throwing an IOException instead sends a bad header down the same path as other read failures. Per the comment I'm writing, initialize then rebuilds the index from the directory files. I still need to confirm that initialize really catches the exception this way and sets journalRebuildRequired.

That flag has to take effect. Today cleanupRunnable rewrites the journal only when needsCompaction() is true, so a freshly recovered cache with few operations would keep its broken journal. I'll check journalRebuildRequired there too and trigger rebuildJournal. A test should write a journal with a wrong magic line, open the cache, and check two things: the entries are still readable, and after cleanup the journal header is valid.